The match model stores team data in fields whose names have nothing to do with their contents. Team one's logo sits in captainName, team two's name in matchName, and so on. That makes screens easy to wire wrong. I want the team fields named after what they hold, with nothing users see changing.

Right now the detail fragment sets oneText from fantasy.shortName and twoText from fantasy.matchName. It loads oneIcon from captainName and twoIcon from venue. Those calls only work because both load tasks happen to fill those fields with the t1/t2 (or team1data/team2data) names and logos. The list adapter has the same problem: viceCaptainName and status hold the short names. Anyone reading this code would think a venue URL is going into an ImageView.

I'll rename all six fields on Fantasy to teamOne/teamTwo plus Name, Logo and ShortName. I'll update every reader and writer together: both load tasks, the adapter, this fragment, and the toolbar titles in the commentary and map screens. I'm renaming rather than adding accessors so the misleading names disappear completely. Inside the Parcelable, the write and read order must stay exactly in step, or values will shift between fields.

For tests, a Parcel round-trip should keep each team field in its own slot. A parsed match should show team one's name and logo on the "one" views.